VideoListActivity's download button and DownloaderActivity each build the save folder separately: the public Download directory plus the app name. The two copies can drift apart, and then videos would land in different places. Both screens should save through one shared definition of the location, with unchanged behaviour.

In VideoListActivity, the download case builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and getString(R.string.app_name). It then hands FileFetcher.fetch a target named "video_" plus the id plus ".mp4". DownloaderActivity repeats the same folder expression. The natural home for it is FileFetcher, which already does the fetching. So I'm adding a static helper there that takes a Context and returns that folder. Both activities call it, and each drops its android.os.Environment import. A Context parameter is enough, since only getString is needed. That also lets non-Activity callers use it later.

The resulting path stays identical, so the file names and the toasts stay as they are. One thing still needs a look: FileFetcher resolves R from its own package import, and it must be the same R.string.app_name the activities used. Otherwise the folder name quietly changes. A test should assert that downloadFolder returns the Downloads directory joined with the app name, and that the download writes video_<id>.mp4 inside it.